The puzzle activity and the rate dialog are full of redundant code that lint and the IDE keep flagging: explicit casts on every view lookup, a needless pair of parentheses around a resource string, and `toString()` calls on values that are already strings. The warnings bury the ones that matter and make the view setup harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same buttons, spinner, labels, dialogs and menu text must behave exactly as they do now.

Today `PuzzleActivity` finds each of its views with `findViewById` and casts the result by hand: `(ImageView)` for `viewPics`, `levelPic` and `startBtn`, `(Spinner)` for `levelSp`, `(PuzzleView)` for `mJigsawView`, and `(TextView)` for `stepNumTV` and `timeTV`. `viewPics()` does the same with a `(ViewGroup)` cast on the root passed to `inflate` and an `(ImageView)` cast on `layout.findViewById`. `RateDialog` casts `btnRate` and `btnClose` to `Button`. On top of that, the save menu case wraps `getResources().getString(...)` in extra parentheses, and the level dialog calls `.toString()` on four `getString` results and on the title string.

The reason these are redundant: `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK we probably compile against, so the return type is inferred from the assignment target. The project's compile SDK still needs a check to confirm it is new enough. If it is, each hand-written cast adds nothing. `getString` already returns a `String`, so `toString()` just returns the same object.

My plan is to delete the casts, the parentheses and the `toString()` calls, and change nothing else. I considered swapping the lookups for view binding, since the code suggests a more structural cleanup. That would touch layouts and build setup for a change that is only about noise, so I am not doing it. I am also leaving the hard-coded save path and the `setId` calls alone. The comments about the three distinct IDs and the item order in the level dialog stay as they are.

The cases that need care are the ones where inference has less to go on. The `inflate` call takes a `ViewGroup` for its root, so `findViewById(R.id.dialog)` should be inferred as `ViewGroup` from the parameter type. I will confirm it compiles without ambiguity against the `inflate` overloads. `setTitle` on the dialog builder has `int` and `CharSequence` overloads. A `String` argument resolves to the `CharSequence` one, which is the same as before. `ClassCastException` behaviour does not change, because the compiler still inserts the cast at the assignment. A mismatched layout would fail at the same line as now.

In `RateDialog` the lookups run inside the dialog's setup after its content is set, per the existing comment, and that ordering is untouched. The same cleanup applies there, so both files should change together. Otherwise one class keeps the warnings the other lost.

Since behaviour should be identical, there is little for a unit test to pin down beyond a clean compile with no new warnings. A smoke run should open the puzzle screen and check that the three image buttons still respond to clicks. It should also check that the spinner changes level, the step and time labels show their initial values, the view-picture dialog shows the image, and the level dialog lists its four items and its title. A quick check that the rate dialog's two buttons still work covers the other file.